Pull-to-refresh and load-more in the comment list never page. The cursor gets set, but the request that goes out never carries it, so load-more keeps fetching the first page and refresh behaves the same. Paging should move past items already loaded, and refresh should restart from the top.

Right now onRefreshEnd and onRefreshStart each build a fresh CommentListParams. They call setLastId on it, with lastId in one and null in the other. Then they send loader.getRequest(), which is a different object. The new params object is never used, so the cursor change is lost. The request that goes out keeps whatever lastId it already had. Instead of passing a new object to send, I'll take loader.getRequest() itself, cast it to CommentListParams, and set lastId on it. That way the same request the loader owns carries the cursor, and any other fields already on it stay as they are. The existing guard, which sends only when the loader and its request are non-null, stays the same.

The cast assumes the loader for this adapter always holds a CommentListParams. That probably holds, but I should check where the loader is built. DynamicEventAdapter has the same bug with DynamicEventParams and gets the same fix. A test should check two things. After load-more, the sent request should carry the current lastId. After refresh, lastId on that same request object should be null.